AndroidLogger can only be built through an odd package-private constructor that takes a throwaway byte argument and forwards to a private no-arg one. Its logging methods also use opaque parameter names (s, s1). Callers should be able to construct it plainly, and the method signatures should say what each argument means.

Today AndroidLogger has a private no-argument constructor and a package-private constructor taking a byte that does nothing but call this(). AndroidContext builds its logger with new AndroidLogger((byte) 0), which is noise. The methods error, logException, debug, warn and info take parameters named s and s1 and pass them straight to Log.e, Log.w, Log.v, Log.w and Log.i. I want to make the no-arg constructor package-private, drop the byte overload, and rename the parameters to tag and message. The Log mapping stays exactly as it is, so behaviour doesn't change.

I considered keeping the byte constructor for compatibility, but it carries no meaning. AndroidContext has to switch to new AndroidLogger(), and I'll clean up the same unused-byte pattern in JAdViewAutoHideTask and GalleryLevelView. I still need to search for other callers passing a byte. A test only needs to confirm that each method routes to the same Log level with tag and message intact.